When a pooled connection hands out a new logical handle, that handle forgets the read-only flag and isolation level the session already runs with. It reports defaults, and its setters may not take effect. Each new handle should report its session's actual state, and its setters should reach the server.

Today the logical DmdbConnection constructor copies the parent's csi and sets autoCommit and holdability. It leaves readOnly and transactionIsolation at their field defaults. The server session, though, keeps whatever an earlier handle set. So after one handle calls setReadOnly(true) and closes, the next handle claims not to be read-only. Its setReadOnly(false) then probably looks like a no-op to any same-value check, and the session stays read-only. The fix is to copy readOnly and transactionIsolation from the parent in the logical constructor. setReadOnly on a logical handle must also write back to parentConnection.readOnly, so the next handle sees it. Isolation probably already reaches the physical connection, since the pool test reads it from ds.physical. That is still worth a check.

The test extends the pool isolation case. It sets read-only, closes, and takes the next handle. There it asserts isReadOnly is true and the isolation is still repeatable read. It then clears read-only and confirms through "show transaction_read_only" that the session reports "off".